Stopping the authoring (Narada) session does not fully shut it down. If stop is requested before the client service has connected, nothing is unbound. Even after a normal stop, the explicitly started client service keeps running in the background. Stopping should always release the binding and end the service, so no stray session lingers.

Today startNarada starts either SimulatedNaradaClient or NaradaClientService with startService, then binds to it, and ignores the result of bindService. stopNarada only acts when naradaClient is non-null, and that field is probably set only once the connection callback fires. If stop arrives in that window, the binding leaks and sessionTimer keeps running. Even on a normal stop we only unbind. A service launched with startService outlives its last unbind, so it stays alive.

I'll record the bindService result in a flag and let stopNarada run when either the client exists or the flag is set. The flag gets cleared alongside naradaClient before unbinding, and I'll add stopService using the same simulated-based class choice as the start path. That choice assumes simulated doesn't change between start and stop, which needs a look. I'm keeping startService rather than dropping it so the service lifecycle stays as it is.

While in the init path, I'll call updateConfig before settings.setConfig. My guess is that updateConfig should run before the new config is stored, but I should confirm what it reads.

Tests should check three things. Stopping before the connection arrives still unbinds and stops the service. A second stop is a no-op. The timer is cancelled in both cases.